The table of built-in serializers, keyed by Kotlin class, cannot be built: the byte[] and UIntArray entries name serializer objects that do not resolve in this project. Every entry in the table should point at a serializer that really exists, so that the whole table loads and looking up byte[] or UIntArray finds a working serializer.

The static setup in lu2 fills a builder with pairs of a KClassLookup.getOrCreateKotlinClass key and a serializer INSTANCE. Most of those serializers are being given concrete classes with INSTANCE fields, and LongArraySerializer gets an INSTANCE alias for DEFAULT. Two entries still point at names that probably do not resolve. The byte[] entry uses ByteArraySerializer, and the UIntArray entry uses UIntArraySerializer. The byte-array and unsigned-int-array serializers the project already has are probably ByteArrayCodec and UnsignedIntArraySerializer, which still needs a check. I would rather point the two entries at those than add duplicate classes under the old names. Duplicates would give two serializers for one type, and they could disagree on the descriptor name or encoding.

The UIntArray entry stays inside its try block, which catches NoClassDefFoundError and ClassNotFoundException. Its `if (false) throw` line has an unclear purpose, but it probably keeps the checked catch legal, so I leave it alone. Tests should check three things. The map builds. byte[] and UIntArray map to non-null serializers. A byte[] and a UIntArray round-trip with equal contents, including the empty array and values above the signed int range for UIntArray.